The cartouche table's screen forgets everything when it closes. A player who types part of an address into its symbol boxes and then walks away, or leaves the game, comes back to empty boxes and has to enter the address again. The half-entered address should stay with that table: kept slot by slot when the screen closes, saved with the world, and shown again the next time anyone opens it. Bad entries should come back as empty boxes, not break the rest of the draft.

Today the table's screen only talks to the server when the player actually crafts a blank or programs a cartouche. Whatever sits in the symbol boxes lives only on the client and disappears with the screen. To keep it, the client has to send the draft when the screen closes, and the block entity has to hold it, save it and load it. I'll use a serverbound packet carrying the table's position and the boxes as one comma-separated string. The block entity keeps nine slots and exposes them through getDraftData(), which the menu can probably sync back so the screen refills when it opens again.

The server parses slot by slot. Text that is not a number, an empty box, or a number out of range such as 60 becomes -1, meaning empty, and it does not throw away the good slots around it. Symbol 0, the point of origin, is a real value and must be kept, not taken as empty. A string shorter than nine entries leaves the remaining slots at -1. The packet is applied only if the sender has this table's menu open. Otherwise any client could rewrite the draft on any table it names. The draft data also has to go into saveWithoutMetadata and come back through loadWithComponents.

The test opens the table and sends "12,x,,60,0,3", then closes the menu. It expects {12, -1, -1, -1, 0, 3, -1, -1, -1}. It then saves and reloads into a fresh block entity and expects the same nine values. Last, with the menu already closed, it sends another draft and checks that slot 0 is still 12. The draft screen itself, the packet's registration, and the menu's syncing still need a look alongside this.